The CytaDor screen currently gives first-time users no explanation of how to use it. Show its tutorial overlay the first time the screen opens, and never again after that. The same should happen on the edit and chat screens.

Right now the CytaDor screen's setup calls initToolbar, initSearch and initList, and nothing else. The jigtalksTut overlay is never made visible, so new users never see the hint. I want it shown only once per install. The activity doesn't hold a SessionManager field the way the edit and chat screens seem to, so I'll build one from getApplicationContext right after initList. If checkTutCytador is false, I make jigtalksTut visible and call setTutCytaDor straight away. That way a later launch, or a re-created activity, skips it. SessionManager probably needs checkTutCytador and setTutCytaDor added, backed by a stored flag, and I still need to check how that store is set up. I'm marking the flag when the overlay is shown, not when it is dismissed. That keeps it simple, but if the user leaves mid-tutorial it is gone for good.

The edit and chat screens get the same pattern with their own flags. A test should pin down two things: on a fresh install the overlay is visible on first open, and it stays hidden on the second open. Clearing stored session data should bring it back. Separately, SequenceView.isFullRevealed will compare against GONE instead of INVISIBLE. That probably matches how the sixteenth piece is now hidden, and it needs a quick check.